The daily reward dialog still reads and writes prop counts through the old prop storage class, while the rest of the game is moving to a single game storage class. Daily grants of bombs, paints and flushes must land in the same store the gift dialog and game scene read from. Otherwise rewards can go missing or fail to build once the old storage is gone.

In DailyDialog, each granted item is matched by name: "daily.bomb" or "daily.bomb2" adds to the bomb count, and the paint and flush pairs do the same for their props. Any other name grants nothing. The amount added is multiby times count, and it is written back through PropStorage's getBombCount/setBombCount and the matching paint and flush methods. GiftDialog now uses GameStorage's getBombNum/setBombNum and related methods, and the new menu layer checks GameStorage.isNewDay. So PropStorage is being retired, and this dialog is left behind on it. The cause is only the storage class and its method names, not the reward logic.

The fix is narrow. I swap the import to GameStorage and map each Count accessor to the matching Num accessor. The name matching, the multiby times count sum and the sound that plays only when something is granted all stay as they are. I should check that GameStorage's Num accessors use the same backing keys as the old Count ones. If they don't, players who already have props could see their totals reset. A test should check that claiming "daily.paint2" with a multiplier raises GameStorage's paint number by multiby times count. It should also check that an unknown item name leaves all three counts unchanged.